This playback class is hard to read and maintain because the types it uses have unclear names. The constructor takes arrays typed `j0_2`, and the tint-attribute reading goes through an `A2.m_2` helper with fields and methods like `u`, `y` and `I`. Nobody can tell what these do without digging into each one. We want this code, and the code that shares these types, to use clear names that say what each thing is, with no change in behaviour.

Right now the constructor takes `j0_2[] groups` and a `j0_2 extra`, which are track group arrays. The release path calls `metaFetcher.cancel()`. The tint-reading path asks `A2.m_2.F(context, set, attrs, defStyleAttr)` for a wrapper, reads the `TypedArray` out of its `u` field, gets the color state list at index 1 through `values.y(1)`, and frees it with `values.I()` in the finally block. None of these names says what it does. Other classes use the same `m_2` type as a method channel and as a config holding a context and a cloud project value.

I will switch the imports and signatures to `media.TrackGroupArray` and `app.media.EventLogger`. For the styled attributes I will call `context.obtainStyledAttributes(set, attrs, defStyleAttr, 0)` directly and wrap the result in the new constructor. That is probably what `F` did, but I still need to check that a zero default style resource matches it. I will read `values.second`, then call `array.getColorStateList(1)` and `array.recycle()` on the `TypedArray` itself rather than through wrapper methods. The risk is that `y(1)` did more than a plain `getColorStateList`, such as resolving a resource id some other way, so I need to look at its body before relying on this. The `cancel()` to `stop()` rename depends on the fetcher type exposing `stop`, and that rename has to land in the same change.

Every caller of the renamed types has to move together: the platform-view channel callback, the integrity helper config, and the cast and player classes whose imports also move. A test should check three things. The background tint from attribute index 1 is still applied. The `TypedArray` is recycled even if reading throws. Releasing still unregisters the receiver, stops the fetcher and clears the handler.